Toggling a favourite on a live channel does not work right now. The action that handles it still calls members that the activity and the guide no longer provide under those names. It also relies on two background steps that exist nowhere in the project: one that writes the favourite to the store, and one that moves focus after the favourites group reloads. As a result, the favourite button on a channel is broken.

Wanted behaviour:
- Inside the favourites group, removing a favourite reloads that group and keeps focus near the removed row.
- Anywhere else, the channel list refreshes.
- The guide receives the channel's last-seen time.

The favourite toggle action is written against an older shape of the activity and guide. It reads `activityRef.currentGroup.key` and clears `pendingFocus`. It also calls `openGroup`, `uiScope` and `refreshChannelList`. On the guide it sets `pendingChannelId` and `pendingValue`, compares against `shownChannelId` and calls `refresh`. The activity now exposes `selectedCategory`, `selectCategory`, `scope` and `channelsAdapter`. The guide exposes `otherKey`, `airTimeMillis`, `activeKey` and `updateSeenTime`. The action also launches a store task and a focus task that are never defined, so nothing here can run. I want to remap each call onto the current member, not reintroduce the old names. I will keep the control flow as it is: the favourites-group check, the `veteIndex >= 0` guard, the refresh fallback, and the guide update only when the guide is showing this item.

To reopen favourites, I set `selectedCategory` to null before calling `selectCategory("*favoritos")`. Probably `selectCategory` does nothing when the category is already selected, so clearing it first forces a reload. I still need to confirm that in the activity.

For the missing pieces I am writing two small suspend-function classes, matching how the caller builds them.

`FavoriteStoreTask` takes a mode byte:
- Mode 0 returns `database.toggleFavorite(item, listKey)`.
- Otherwise it reads `getProgress(listKey, item.type, listOf(item.id))` and takes element 2 for the item, falling back to 0L. The caller casts the result to `Number`, so the fallback must stay numeric.

`FavoritesFocusTask` waits on `categoryJob`, so it runs only after the favourites have been re-read. It then focuses `index` clamped to the last row. If the list is empty, it falls back to `focusChannelList`. The continuation and kind parameters are unused; they only fit the constructor calls.

Two things need checking. One is the case where `categoryJob` is null. The other is that `channelAdapter` (used for the focus step) and `channelsAdapter` (used for the refresh) are both real adapters on the activity and are meant to be different.

Tests should cover three cases:
- Unfavouriting the last row inside favourites focuses the new last row.
- Unfavouriting the only favourite focuses the channel list.
- A toggle outside favourites refreshes the adapter.

For the guide, the seen time should update only when `activeKey` matches the item. When it does not match, only `otherKey` and `airTimeMillis` should be stored.